In the lesson screen, the left and right letter arrows still react when they are greyed out because there is no earlier or later letter. Tapping a grey arrow should do nothing beyond the click sound, so learners cannot navigate past the first or last letter.

In UiLessonWorld, the onClick handlers of the left and right arrow buttons play "click_1" and then always call goPrevLetter() or goNextLetter(). Each button's state is set from hasPrevLetter() or hasNextLetter(), with state 1 meaning there is no letter that way. That state only changes how the arrow looks. The click still fires the navigation, so a grey arrow can probably move to a letter that does not exist or trigger an odd transition. I still need to check what goPrevLetter and goNextLetter do at the boundaries.

The simplest fix is to guard each call with the same hasPrevLetter() or hasNextLetter() check that picks the button state. The visual state and the behaviour then come from one source. I keep the click sound outside the guard so a grey arrow still gives feedback. Disabling the entity would be another option, but the sound would be lost. A test should check that clicking the left arrow on the first letter and the right arrow on the last letter leaves the current letter unchanged, and that navigation still works in the middle.